The home feed pager still builds its two tabs through the old route class, while the feed screen's wiring now takes its arguments as FeedArgs. The home and popular tabs should keep working with the same query, pinned flag and screen as before, without depending on the old type.

Right now HomeFeedPagerAdapter builds each tab fragment with PostsFragmentRoute. It passes a FeedQuery made from the content type and the PriraLin value, the flag true, and FeedScreen.MAIN_HOME or FeedScreen.MAIN_POPULAR, then calls createFragment(). Both fragments are created once and reused, so each tab keeps its query. The feed wiring is moving to FeedArgs. FeedRouter builds FeedArgs from the bundle, RouterProvider returns FeedArgs, and FeedPresenter reads route.feedContent, route.showPinned and route.feedScreen. The adapter is still on the old class.

I'll switch both constructions to FeedArgs with the same three arguments in the same order and keep createFragment(). This assumes FeedArgs has a constructor that takes query, flag and screen, plus createFragment(). I should confirm that rather than assume it. I'm not adding a wrapper around the old name, because the presenter and DI already expect FeedArgs. Other places that still use PostsFragmentRoute probably need the same swap. A test should check that each tab's fragment carries the right query, the pinned flag set to true, and the right FeedScreen.